In the keyboard theme list, after a user has saved all ten my-themes, the Create entry is shown disabled. When its row is scrolled away and reused for a keyboard image item, that item can stay disabled. Every reused row that is bound as a normal item should accept clicks again.

In the bind path for theme items, onBindViewHolder attaches the touch, key and click listeners to holder.itemView. It then calls setEnabled(true), but only inside the branch for my-theme items with no label. Elsewhere the full-list Create entry is disabled once all ten my-themes exist. Because RecyclerView reuses holders, that disabled view can later be bound as a keyboard image or some other theme. Those items never reach the branch, so the stale disabled state carries over and clicks do nothing.

My fix is to reset the enabled state right after the listeners are attached, for every item on this path, and drop the call inside the my-theme branch, since it becomes redundant there. I prefer this to adding more scattered setEnabled calls, because one reset covers every item type that comes later. The disabled state for the full-list entry is probably set on its own path, and that path still needs a look to confirm it comes after this reset or avoids it.

For the test, I save ten default themes and check that the Create holder at position 1 is disabled. Then I rebind that same holder to a keyboard image position and assert it is enabled.